The planches loader and saver choose between the "tournee-demo" and "tournee" preferences files by a different demo flag from the one the rest of the app now uses. As a result, demo planches can be read from or written to the real file, or the reverse. Demo and real planches should be split by the same flag used everywhere else.

Today the planches loader picks "tournee-demo" when DemoMode.enabled is true and "tournee" otherwise. A missing "planches" key falls back to "[]". The save path repeats the same choice, so the two stay paired. Elsewhere, the client-creation code and the JSON loader now decide demo behaviour by DemoBackend.ready, where before they used AppFlags.ready. If this screen keeps reading DemoMode.enabled, the file it picks can disagree with what the rest of the app treats as demo. Then demo work can land in the real planches file.

I am switching both spots to DemoBackend.ready. I am not keeping DemoMode and mapping one flag onto the other, because one source of truth is simpler. Loader and saver must change together, or a save would go to a file the next load never reads. The comment above the save still names DemoMode.enabled and needs updating. The unused `DemoMode mode` local there probably goes too, after checking nothing reads it. A test should set DemoBackend.ready to true and to false, save planches, and check that they come back only from the matching file and that the other file is untouched.